After the app's activity is recreated (rotation, configuration change, process restore), the home screen piles up: restored fragments stay and fresh ones are added on top, so NewsHomeFragment gets duplicated in the home holder. Recreation should keep exactly one of each screen, as on first launch.

Right now HomeFragment.onViewCreated always builds a new NewsHomeFragment and adds it to R.id.homeFragmentHolder through the activity's support fragment manager. The comment explains that add is used because the holder starts empty. After a recreation that is no longer true. The activity's fragment manager restores the child that was there before, so add puts a second one into the holder. I could switch to replace, but that would throw away the restored fragment and its state, and it would still run a transaction that isn't needed. The cleaner fix is to guard the transaction with savedInstanceState == null, because on a recreation the manager has already put the right child back.

MainActivity has the same pattern. It replaces the container with HomeFragment and, when there is a postID extra, opens the article on the back stack. That also needs the same guard, otherwise the restored back stack gets clobbered or the article is added again. A test should recreate the activity more than once with a postID extra and check that the article opens only once and the back stack count stays at one.